The KAM order completion screen is out of step with the shared models it reads. Form fields now carry their default choice as `preselect`, not `preselected`, and the KAM order exposes its identifier as `id`, not `kamOrderId`. Until the screen follows suit, it does not build. Once updated, text and dropdown fields should again default to the field's preselected option. The completion request should also send the order's identifier under `kam_order_id`, as it did before.

The completion activity builds each form field's starting value in a fixed order. First comes the first entry of `options`, if there is one. A non-empty `preselected` overrides that, and a non-empty `value` overrides both. The dropdown path does the same with an index. It starts at 0, moves to `options.indexOf(preselected)`, then to the index of `value`. When the request is built, `kam_order_id` is read from `kamOrder.kamOrderId`. The model classes are being reshaped across the project, and other callers already use the new names such as `MultiSelectField`, `BehalfUser` and `ViewUtils`. So the fields this activity reads have probably been renamed to `preselect` and `id`.

I'll keep every rule exactly as it is and only swap the names: `preselect` in both the value path and the spinner path, and `id` for the order. One edge case stays as it is. If `preselect` or `value` is not among the options, `indexOf` returns -1 and that becomes `selectedIndex`, which this change does not touch. I still need to check that `id` on the order model is the same server identifier that `kamOrderId` held. I also need to find any other uses of the old names. A test should show three things. A field with only options defaults to the first option. A field with `preselect` takes it. A set `value` wins over both. It should also show that the posted map's `kam_order_id` equals the order's `id`.